In the scrollable frame overlay, the local variables holding the overlay's frame width and height are called `backendWidth` and `backendHeight`. That wording suggests a server-side value, not the visible frame size. I want names that say what the values are, so the content-ratio and chunk-count math is easier to follow, with no change in behavior.

Right now the code takes the bounds from `_folioViewUtils.getCurrentOverlayBounds(_overlay, _orientation)` and stores their width and height as `backendWidth` and `backendHeight`. It divides `_scrollableBounds` by them to get the x and y content-to-frame ratios. It passes them to `_scrollView.setDimensionsOfScrollableContent` with `SnappingType.NONE` and uses the ceiling of the x ratio for `_horizontalChunkCount`. The nearby comment already talks about "one frame", so "backend" clashes with the comment and with what the numbers mean. I'm renaming them to `frameWidth` and `frameHeight`, which match that comment.

This is only a local rename, so the arithmetic, the argument order and the snapping type all stay as they are. I'm also renaming `clp` to `articleLayoutParams` in the folio view controller. No new behavior needs a test. The existing checks on ratio and chunk count, for example 2.5 giving 3 chunks, should pass unchanged.